ListActionHandler's kind 21 path builds a ResultFlow from just a kind and sets its watched flow afterwards. ResultFlow today needs both kind and flow up front, and its flow cannot be reassigned. Without that two-step form the home list's change-driven pager cannot be wired up.

ResultFlow currently takes a kind and a delegate Flow, both fixed at construction as read-only vals. Its collect dispatches on kind and wraps each downstream in a MappingCollector. The Java caller in ListActionHandler (kind 21) constructs it with `new ResultFlow(1)` and then writes `resultFlow.delegate = changes`. That needs a one-argument constructor and a delegate that Java can assign as a plain field. That caller now types `changes` as a kotlinx Flow, which fits the delegate's type.

I'll add a secondary constructor taking only kind, which fills delegate with emptyFlow() as a harmless placeholder. I'll also turn delegate into a `@JvmField var` so the Java field write compiles. I prefer this to changing the Java caller because the sibling classes SuspendCall, ForwardFlow and CollectEmitter are getting matching caller-shaped constructors too. The placeholder also means collecting before assignment completes empty rather than throwing, and I'm choosing that over a nullable field. A test should pin down that once delegate is reassigned, collect relays the new flow's values as one Unit per value through MappingCollector, and not the placeholder.